The transform that rebuilds a text field value reads the text and composition through raw fields. It builds the cursor range with `NavArgumentFactory.range`, whose name suggests navigation arguments rather than text. It should use the standard Compose text range and public accessors, so it reads clearly and matches the other text handlers.

Today `SelectAllTextTransform.invoke` copies the incoming value's text into `text`. It builds the selection with `NavArgumentFactory.range(text.length(), newValue.annotated.text.length())` and passes `newValue.composition` through. Both bounds are the text's length, so the cursor collapses at the end: "abc" gives 3..3, and empty text gives 0..0. That behaviour is fine. The problem is how the code gets there. The range helper's name is unclear, and `annotated.text` and `composition` reach into the value's fields directly. The sibling handlers, such as `OnUsernameChanged`, already move to `TextRangeKt.TextRange`, `getText()` and `ComposeReads.composition(...)`, so this class should follow suit.

I keep `ComposeValues.TextFieldValue` and the trailing null argument, and change only how the pieces are read and built. Any remaining users of `NavArgumentFactory.range` elsewhere still need a look. A test should give "abc" with some composition. It should check that the result has text "abc", selection 3..3 and the same composition, and cover the empty-text 0..0 case.